The book-group dialog handler in the library screen, like the other dialog callbacks, casts the value it receives to a custom dialog base type. The dialogs it gets are standard AppCompat alert dialogs, so the cast and the types need to match those dialogs. Otherwise the handlers risk ClassCastException and stay tied to a wrapper the app is moving off.

BookGroupDialogHandler.invoke takes an Any?, casts it to BaseDialog and dismisses it first. For kind 0 it then hands the group to BookGroupContinuation with 2, and for other kinds it opens the delete dialog for the same group. The handler only ever calls dismiss on the dialog. The callers are moving to androidx.appcompat.app.AlertDialog, which provides dismiss. So the cast should target AlertDialog directly. A shared base type would just wrap it for no gain. I also update the KDoc so it names the type the handler really expects.

This has to happen together with the sibling handlers and listeners, such as LibraryGroupActionHandler, BookDialogHandler, the keyboard-hide listeners and the splash handlers. Several packages currently import a BaseDialog, and those classes probably disappear later. A test should confirm that passing an AlertDialog to either kind dismisses it and reaches the expected branch.